The cell-range types that the formatting, paste, sort, table and undo code passes around have single-letter class names, so signatures such as applyStyle or applyBorderedStyle say nothing about what the selection argument is. Readers have to dig into the package to learn that one type is a cell range and the other is the base range it extends. I want these range types to have descriptive names used consistently across all commands and the table sheet, so the code reads clearly. Nothing about formatting, undo, paste or sorting should behave differently.

Today FormatCellsCommand holds its _selection as org.apache.poi.hssf.b.b, and applyStyle, applyStyleWithoutViewer and applyBorderedStyle all take that type. Near the end of the file, when the command is read back, it rebuilds the selection with the constructor taking iRowIdxFrom, iRowIdxTo, iColIdxFrom and iColIdxTo, and re-applies the change. The companion type b.d is the base range: PasteCommand casts a b.b to b.d before handing it to the sheet, and SaveCellsRangeCommand keeps its _selection as a b.d. The names are unclear and hide that relationship. I plan to call b.b CellRangeAddress and b.d CellRangeAddressBase, which says what each type holds and that one extends the other.

This is purely a type rename. Members stay as they are: code still reads range.a and range.c for the row bounds, and the constructor keeps its argument order of rows and then columns. I considered adding imports to shorten the references, but every file already writes the fully qualified name inline. Keeping that style limits the change to the type token and keeps the edit mechanical. I also rejected leaving the old classes in place with thin aliases. That would leave two names for the same thing and still need casts like the one in PasteCommand.

The rename has to land everywhere together: the class declarations in the package, every field, parameter and constructor call, and casts such as the one in PasteCommand. Otherwise the build breaks. TableSheet, Sort2Command, EditTableCommand and SaveCellsRangeCommand all need the same treatment. I still need to check whether any class name is written into saved undo data or looked up by reflection; the read path here stores plain ints, so it is probably unaffected. For tests, a compile pass is the main guard. Beyond that, one round-trip test is worth having: apply a style over a multi-cell range, write it, read it back, and undo. That pins down that the rebuilt selection still covers the same rows and columns.